The internal load interface nested in AdLoader is called AdLoadListener, which is the same name as the public listener that SDK callers implement. Classes like NewsFeedRequestCallback and AdRequestCallback implement one and hold a field of the other, and the test Recorder implements both. That makes the code hard to read. The nested interface needs a distinct name, with no change in behaviour.

AdLoader declares a nested interface AdLoadListener with onAdsLoaded(List<AdData>). AdCacheManager takes it in requestAd, requestAdWithCache and loadFromCache. The same simple name is used for the top-level AdLoadListener that callers get. In NewsFeedRequestCallback, the class implements AdLoader.AdLoadListener and also stores a final AdLoadListener listener. Readers have to work out which is which from qualification alone. I rename the nested interface to LoadCallback. This fits how its implementers are already named (SplashLoadCallback, CacheAwareCallback, InterstitialLoadCallback). The other option is renaming the public listener, but callers code against it by name, so that break is far bigger than changing an internal interface.

The rename has to reach every use in one step. That means AdLoader's field, setListener and the javadoc link, then AdCacheManager's three signatures, CacheAwareCallback's field and constructor, the four load callbacks, and the test Recorder. Nothing about behaviour changes. Cache hits still deliver synchronously, and an exception inside loadFromCache still counts as a miss and goes on to the network. The existing tests should pass as they are. If any code outside this module implements the nested interface, it probably breaks, and I still need to check that.